On the supplier list screen, a new search or reopening the screen can fetch a later page instead of the first one. This happens after scrolling has loaded more pages. Results then appear to be missing or out of order. Every fresh search and every reload should start from the first page.

In SupplierActivity, the editor action listener calls getSupplierList when the user presses send, done or enter. Another path also calls it, after the pull-to-refresh header is wired up. Neither path touches pageIndex. That field probably gets incremented as more pages load, so a new query keeps whatever page number the previous list reached. The fix is to set pageIndex to 1 right before each of these two calls. I am not moving the reset inside getSupplierList, because the load-more path likely calls the same method and needs the index to keep advancing. The same pattern applies in PurchaseActivity and PurchaseMasterActivity, which share this bug.

I still need to check that the pull-to-refresh handler already resets pageIndex itself. I also need to check how a fetch with pageIndex 1 treats the existing list. It should replace the data rather than append to it, or the first page will show up twice. A test should load a second page, then submit a search, and confirm that the request asks for page 1 and that the list shows only those results.